The tar streaming code repeats the record size 512 and the block size 1024 as bare numbers in several places. These places include header capture, content padding, end-of-archive records and block alignment on the resumed-download path, plus the block size in the regular archive writer. The two writers must agree on these sizes, or a resumed download will not line up byte for byte with an unresumed one. Today nothing ties them together. I want each size defined once and used everywhere, with the archive output left exactly as it is.

Right now PartiallyWrittenTarArchive works in 512-byte records in several spots. It builds a header by opening a temporary TarArchiveOutputStream over a ByteArrayOutputStream with a block size of 512, so every finished record lands in the buffer straight away. It pads content up to the next 512 boundary when the length is not a multiple of 512. It counts records written, including skipped bytes, by dividing getBytesSkippedAndWritten() by 512. It writes end-of-archive records of 512 bytes, taking off any bytes still to be skipped. ApacheTarArchive opens its stream with a block size of 1024, and a comment says this matches the two records per block that the resumed path pads to. That link exists only as a comment and a repeated literal.

The fix is to route every use through one definition: TarSizeUtils.RECORD_SIZE for 512 and TarSizeUtils.BLOCK_SIZE for 1024, used in both classes. A private constant in each class would tidy each file but would still leave two independent definitions of the same tar geometry. That is exactly the coupling I want made explicit. The debug log that prints the records-per-block division should print the constants too, so it shows the real inputs.

recordsPerBlock stays the literal 2. I could compute it as BLOCK_SIZE / RECORD_SIZE, but that is a separate choice and I am keeping this change mechanical. It does mean a reader should know 2 has to stay consistent with the two constants. The worked examples in the comments stay valid because the values do not change: 1000 content bytes still need 24 bytes of padding, skipping 200 in writeEOFRecord still writes 312 bytes and returns 0, and skipping 600 still writes nothing and returns 88.

Some edge cases need care. In padding, the int cast on the required padding bytes and the long arithmetic on untarredContentBytes must behave as before once the literal becomes a named constant. That is probably fine if the constant is an int, but I'll check its type. In writeEOFRecord, the bufferSize expression subtracts a cast long from the record size inside Math.max(0, …), so the constant's type matters there too. The header capture also relies on a block size of exactly one record so nothing is held back before putArchiveEntry returns. Only the name changes there, not the value. Whether other tar code in the project still hard-codes 512 or 1024 needs a look, since the goal is a single source.

Since output must not change, tests should pin behaviour, not structure. A resumed download finished by PartiallyWrittenTarArchive should be byte-identical to a full ApacheTarArchive download at several skip offsets. The offsets should include one inside a header, one inside content padding, and one inside the end-of-archive records. Padding should be zero for content whose length is an exact multiple of the record size and 24 for 1000 bytes. writeEOFRecord should return 0 for a skip of 200 and 88 for a skip of 600, and the total archive length should always be a multiple of the block size.